The GameApp activity and its sibling activities use bare numbers where Android provides named constants: the SharedPreferences mode, the API-level check before setting sensor landscape orientation, and RelativeLayout rule values. Readers must already know what 1, 9 and -1 mean. The code should say what it means, and behaviour should stay the same.

In createShortCut, getSharedPreferences("data", 1) opens the store with a raw mode integer. The value 1 is MODE_WORLD_READABLE, so I write that name and the mode stays exactly as it is. Whether that mode is the right choice for storing the "CreateICON" flag is a separate question and deserves its own look. In onCreate, the SDK_INT >= 9 guard before SCREEN_ORIENTATION_SENSOR_LANDSCAPE refers to Gingerbread, which is when that orientation constant first appeared. Comparing against Build.VERSION_CODES.GINGERBREAD makes that reason visible and keeps the >= bound at the same level.

The same guard shows up in InputView and ProgressAppDown. Those files also pass -1 as the anchor to addRule, which RelativeLayout exposes as RelativeLayout.TRUE. I change all of these together so the activities stay consistent. Every named constant has the same value as the literal it replaces, so runtime behaviour should not change. A smoke test should confirm two things: landscape sensor orientation still applies on API 9 and above, and the shortcut-created preference still persists across launches.